AppInfo's package name and version name are stored swapped: the package name goes through setVersionName and is read back with getVersionName. Every caller has to know this to load icons, clean packages or save settings. Store each value under its own name, keeping behavior unchanged.

Right now MonitorUtils builds AppInfo with setPackageName(info.versionName) and setVersionName(info.packageName), and there is no getPackageName at all. So every consumer treats getVersionName() as the package name. That includes this usage list's Glide icon load, SettingViewHolder, PackageCleaner, SettingCheckListener, SaverSettingPresenter and filterRecentlyUsedApps. It works, but the names lie, and comments across the code exist only to explain the swap. The fix is to put the values the right way round at each place an AppInfo is filled, and to add getPackageName. Keeping getVersionName as an alias would leave the confusion in place, so I drop it and move every caller to getPackageName.

Behavior should not change. In the row loop here, rows other than 5 still load the icon by package name. A missing package still throws NameNotFoundException, which stops the loop, so mNum and mUnit keep their old text. I update that comment to match. A test should check that getPackageName returns ApplicationInfo.packageName for every AppInfo builder. It should also check that recently used filtering still matches by package.